The team-logo images in the finished-games list (DownGameOverAdapter) call unclear methods `a(...)` and `b(...)` on the Picasso request instead of Picasso's own placeholder and error calls. The same pattern appears in many other adapters and activities. Each load should show the default image while it loads and again if it fails, using the documented Picasso API so the project builds and behaves as intended.

Today each of the four logo loads in the bind code builds a Picasso request and chains `.a(R.mipmap.default_img)` and `.b(R.mipmap.default_img)` before `transform(scaleTransform)` and `into(...)`. These names are unclear, and they do not match the builder methods Picasso documents. The intent is plainly a loading placeholder and a fallback image, so I map the first call to `placeholder` and the second to `error`. That is the only order that makes sense where a call site, like the comment header, passes two different drawables. I keep the URL logic as it is. An `http` logo loads directly. Anything else gets `Config.serverHost` with one leading character stripped, and an empty logo therefore requests the bare host, which should simply fall through to the error image.

The same rewrite is needed across the other adapters and activities. Some of them also use `Picasso.a(...)` and `.a(target)` in place of `with`, `load` and `into`. One binder also has a call to `DateUtils.formatTimestamp` that has to become `formatTimestampString`. There are probably more call sites, so I should search the project for the remaining short-named calls. A test should check that each logo view shows `default_img` while loading, and still shows it after a failed or empty URL.